Several names in the payment code say the wrong thing. The field accessor `isDisableInt()` returns 1 when the field is enabled, so callers read as though they enable disabled fields. The send model's form data is called `formDate`. Other locals and parameters have vague names. These misleading names invite bugs and slow down review. They should be renamed to match what they hold, with no change in behaviour.

In the payment field view, the EditText is enabled through `field.isDisableInt() == 1`. `PaymentSystemField.isDisableInt()` returns 0 when `disabled` is true and 1 otherwise, so the logic is correct but the name says the opposite. I'm renaming the accessor to `isEnabledInt()` rather than inverting its return value. Inverting it would force every comparison against 1 to flip, and missing one would quietly break the enabled state. A rename keeps the 0/1 contract intact. I also have to update the comment above `setEnabled`, which names the method. The country branch's `spnView1` becomes `countrySpnView`, a local-only change.

Alongside this, `formDate`/`setFormDate` become `formData`/`setFormData`. The `@SerializedName("form_data")` annotation stays, so the JSON key doesn't change. The presenter's caller needs updating too. Other vague locals get clearer names: `paymentStatus` becomes `returnData`, `requiredCharIndex` becomes `statusIndex`, `hashCode` becomes `hashSource`, and `setHint`'s parameter becomes `hint`. Any other callers of `isDisableInt` or `setFormDate` elsewhere in the project still need a look, since the build will catch them but reflection won't. A test should confirm that a field with `disabled` false produces an enabled EditText and one with `disabled` true a disabled one. It should also confirm the serialized request still carries `form_data`.